FooterToolbarBinding and the other data-binding classes point at layouts through the opaque constants in app.resources2.ResourceIds, such as ResourceIds.e and ResourceIds.H0. Nobody can tell which layout each one means. We want these bindings to refer to their layouts by real, readable layout resource names, so the include wiring can be checked and kept in step with the layouts.

Right now the static block of FooterToolbarBinding calls setIncludes twice. Slot 1 includes "activity_appsee_toolbar" into bindings[5] with ResourceIds.e. Slot 4 includes two "footer_button" layouts into bindings[6] and [7], both with ResourceIds.H0. Those layout IDs carry no meaning, and the string names passed next to them already say which layouts are meant. So I will replace the IDs with com.zennetec.mobilesky.R.layout.activity_appsee_toolbar and R.layout.footer_button, keeping the same order. I will then drop the ResourceIds import.

I use the fully qualified R instead of importing it, to keep the changes small and uniform across the bindings. TextViewBinding and MapBinding get the same treatment. In those classes the inflate cast only holds if the referenced layout really produces that binding class. It still needs a look that every other use of ResourceIds gets moved over before that class can go. A build plus an inflate test of this footer should show that the toolbar and both footer buttons bind at indices 5, 6 and 7.